The suspend lambdas in app.core check their incoming result through several differently named helpers: ResultsKt.throwOnFailure, Preconditions.checkResult and Preconditions.throwOnFailure. That makes the code hard to follow and may not resolve cleanly. Every coroutine body should rethrow a failed result through the one standard Kotlin runtime check, so this behaviour is consistent and recognisable everywhere.

At the top of invokeSuspend, RequestHomeRoleAction calls ResultsKt.throwOnFailure(result) before it looks up the RoleManager. The intent, as the comment says, is to rethrow a failed result before any role lookup. Other suspend lambdas do the same job through Preconditions.checkResult or Preconditions.throwOnFailure. The names are unclear and differ between files, and it is not obvious they all behave like the runtime's check. The kotlin standard library already provides ResultKt.throwOnFailure, which rethrows the exception carried by a failure value and does nothing otherwise.

I am pointing this call at kotlin.ResultKt and adding that import, and doing the same in ThemeListCreator, ShowBitmapPromptContinuation and ListLoadContinuation (both of its labels). I am not unifying onto one of the local helpers, because that would keep a non-standard name. The ordering stays as it is, so a failure still throws before getSystemService runs. The local helpers probably lose their callers, and whether they can go still needs a look. A test should resume the lambda with a failure and check that its exception propagates and no role intent is built.